The loading indicator in the button row still draws through the old progress-bar spinner. The button row should render its loading state with the current spinner component in the progressbar package, with the same size, stroke, track and content colors, so it matches the rest of the app and the old component can go away.

In ButtonRowContent, the loading branch calls LoadingSpinner.draw with the icon size, a stroke of iconSize / 8.0F (the comment notes a 24-wide spinner gets a 3-wide stroke), trackColor, contentColor, the composer, and the masks 3072, 0, 3028. The need is only to route this through the newer Spinner2.SpinnerContent in app.compose.progressbar. I am not wrapping or re-creating the old API. I swap the import and the call and keep the argument list identical.

That only holds if SpinnerContent's parameter order and defaults-bitmask layout match draw's. I still need to check its signature, in particular that positions for stroke width, trackColor and contentColor line up and that 3028 marks the same defaulted slots. Otherwise colors or stroke would silently shift. Nothing else in this file needs to change. A screenshot or UI test should pin that the spinner appears at the icon size with the eighth-width stroke and the expected track and content colors.